In the temperature detail screen, moving to another day keeps the previous day's curve on the chart when the newly selected day has no readings, so users see old data labelled with the new date. The chart should show nothing for a day without data.

Two date-change paths run today, one around line 606 and one around line 634. Each sets `dateString` from `selectedDate`, asks `presenter.loadTemperatureData(TemperatureRequest.DATA, dateString)` for that day, and updates `dateText`. The chart is only redrawn when the response brings a list of points. A day without readings probably brings no list, so `lineChart` keeps showing the previous day's points under the new date. The fix is to call `lineChart.clear()` in both paths, right after `dateString` is set and before the presenter request. Clearing before the request does not depend on whatever the response handler does with an empty or missing list, and a day that has data is simply drawn again when its points arrive.

The heart detail screen has the same two date-change paths and the same stale-curve problem, so it gets the same clear before `presenter.getHeartData`. A test should step from a day with readings to a day without any, on both screens and in both date-change paths, and check that the chart is empty. It should also check that a day with readings still draws its curve after the clear.